The logging classes, including Renderer, still indent with tabs, while the code style expected for this part of the project is four spaces. The mix makes diffs noisy and editors render the files inconsistently. These files should follow the four-space convention, with no change in behaviour.

Renderer is a small Serializable value holder. It has a serialVersionUID, two final strings (renderedClass and renderingClass), a constructor that sets them, and a toString that joins them with " -> ". Every member line is indented with a tab. Its siblings have the same problem: Context, MessageCount, MonitorThread, LoggingServiceInitObject2, OutputListModel2 and LoggingServiceInterface. I will re-indent each file to four spaces per level, and continuation lines such as the ternary in MessageCount.slot and the throws clause get eight. I touch whitespace only. The serialVersionUID values, signatures and string literals stay exactly as they are, so serialized forms and log output do not change.

I will not apply this style blindly across the whole codebase. ServiceTemplate is probably governed by a different convention: it keeps tabs and moves to braces on their own lines, so I will leave its indentation alone. Nothing here needs a new test. The check is that everything still compiles and that existing tests, such as any on MessageCount.toString, still pass. A style checker, if the build has one, should stop flagging these files.